Several screens hold an Intent, AlertDialog or Runnable in a local variable that is used exactly once, on the very next line. This adds clutter without adding meaning. The wanted outcome is that these single-use temporaries are inlined, so the code reads more directly and nothing behaves differently.

In Users, the add button's click handler builds an Intent for User_Add into intAdd and then passes it to startActivityForResult with request code 0. The alert helper builds a dialog into a local named alert and calls show on it. Neither local is used again. Inlining them to startActivityForResult(new Intent(getActivity(), User_Add.class), 0) and alertDialog.create().show() gives the same calls in the same order. The local named alert also shares its name with the enclosing alert method, and inlining removes that confusion.

I could pull the Intent creation out into a small helper, but a one-line inline is simpler and keeps each call site as it is. The same cleanup is going into Schedule_History, User_Add, Login and MainActivity. Other files probably hold similar patterns and need a look. Nothing else changes: the check that list.size() is below 45 stays exactly as it is, and so does the message text. Because the behaviour is unchanged, no new test is needed beyond confirming that the add screen and the dialogs still open.